The onboarding API no longer compiles against the shared networking layer. It still builds endpoints with the old response-parsing parameter name, and it builds onboarding questions with an old field name. Other feature APIs have already moved to the current names. Onboarding should build again so the questionnaire can still be fetched, answers submitted and the profile completed, with no change in behaviour.

At present OnboardingAPI builds three APIEndpoint instances: the questionnaire GET, the answers POST, and the complete-profile POST. Each passes its response handler as `parse`. The questionnaire parser builds each OnboardingQuestion with an `answerMode` argument. The shared types now use different names. Sibling APIs such as ZenMasterChatAPI and DivinationAPI are moving from `decode` to `parseResult`, and ScriptureAPI from `parser` to `parseResult`, so `parseResult` is probably the name APIEndpoint expects now. The question model probably takes `mode` instead of `answerMode`.

The fix is a pure rename at the call sites. I could add a compatibility overload to APIEndpoint, but that would keep two names alive, and the other APIs are already converging on one. The parsing logic stays the same. The JSON key read is still "answerMode", and a value of 1 still maps to Single while anything else maps to Multiple. A body that is not an object, or a missing questions array, still throws MissingResult. The two POSTs keep their empty handlers. Any callers that read `question.answerMode` still need a look. A test should check that answerMode 1 parses as Single and that other values parse as Multiple.